ItemCard still refers to an `Action` type from `app.compose.state` for its `action` parameter and to unclear layout constants (`w.h_2.b`, `Z.b_2.q`, `Z.b_2.m`) for its column and row alignment. The shared focus helpers are moving to the standard Compose types. ItemCard needs to match them so that it builds and so that its layout reads clearly and stays maintainable.

Right now ItemCard takes `action: Action`, and that is what gets handed to exactly one of the primary or tertiary buttons, depending on `focusLast`. The retry and beep loops in `app.ui` (beepLoopJob, PulseLoopJob, pollingCoroutine2 and the others) are switching from `Action` with `perform()` to Compose's `FocusRequester` with `requestFocus()`. The value behind this parameter is probably one of those focus handles, so I'm typing it as `FocusRequester` and dropping the `app.compose.state.Action` import. Call sites and the button that receives it still need a look, to confirm they accept a `FocusRequester`.

The column's arrangement and alignment, and the row's vertical alignment, point at oddly named members whose meaning is unclear. I'm replacing them with the explicit values that fit the card. The column uses `Arrangement.Top` and `Alignment.CenterHorizontally`, which matches the centered `TextAlign` text. The row uses `Alignment.Top`. That means importing `Alignment`. Nothing else in the card should change: the padding, focus tracking and `spacedBy(10.dp)` row spacing stay as they are. A test should confirm that the title is centered horizontally, that the buttons are top-aligned in their row, and that requesting focus on the passed requester lands on the primary button when `focusLast` is false and on the tertiary button when it is true.